Every layout node in the item list content gets its materialized modifier from the semantics-stripping helper on AnalysisHelper, and other composables across the codebase do the same. A helper class for analysis is an odd home for a modifier utility that every layout node depends on. The callers should use that helper from a home that fits modifier code, so the dependency is clear and consistent.

At the moment, each node-emitting block in ItemListContent does the same steps. It reads the composite key hash and the current local map, then calls AnalysisHelper.rememberRemovedSemantics with the composer and the node's modifier. That happens for the outer ContentPadding node, for the nested node built from modifier2Y, and for each cell built from cellWeight. It then starts the node and sets it up. The helper is only about composing and materializing modifiers, so it probably belongs with modifier code on ComposedModifiers. I'm moving callers there instead of leaving AnalysisHelper as a forwarding shim, because the same call appears in ResultTableRenderer2, ItemListContent2, ComposableLambda2, SummaryLambda, ToolPanelContent and probably more. I'd rather all of them point at one owner than keep two entry points around.

In this file only the qualifier changes. The arguments, the order of the node calls and the variable names all stay as they are. Other call sites have to move in the same pass, and I still need to check whether anything else still reaches the old location before I drop it. A test should confirm that the rendered list's semantics tree and layout come out the same as before the move.